The builder for the `Preferences` message is hard to read and easy to misuse. Its private setters are named `appendValue`, `setValue` and `setLabel`, but they write player name, server URL and token. Their parameters are all called `message`, which shadows the builder's own `message` field. In `mergeFrom`, the argument is `d` and the cast local is `foo`. A reader has to look up each helper to learn which field it touches. I want the names in this builder to say what each one holds, with no change in behaviour, so that future edits to field handling are less error-prone.

Today `MessageBuilder` has three private helpers. `appendValue` stores the player name and sets the sound-on flag. `setValue` stores the server URL and sets the logged-in flag. `setLabel` stores the token and sets the enabled flag. Both `mergeFrom(Message2)` and the tag switch call them: tag 10 goes to `appendValue`, 18 to `setValue`, 26 to `setLabel`. Nothing about "append" or "label" fits what they do. Every value is overwritten, not appended, as the comment on the merge path already says. The parameter name `message` is also a trap, because `this.message` is the `Preferences` instance under construction. Inside each helper, the bare and qualified names look alike but mean different things.

I plan a pure rename. The helpers become `setPlayerName`, `setServerUrl` and `setToken`, and each parameter takes the field's name. The `mergeFrom` argument becomes `other` and the cast local becomes `source`. The sibling builders use the same names for their equivalents, so the set stays consistent. The mapping of presence flag to field stays as it is: `isSoundOn` guards the player name, `isLoggedIn` the server URL, `isEnabled` the token. These pairings are odd, but they belong to the `Preferences` accessors, and renaming them is outside this builder.

The helpers are private, so every call site lives in this class: the merge path and the three switch cases. The identity check against `Preferences.getInstance()` and the `return this` results stay untouched. A test should pin down the unchanged behaviour. Parsing tags 10, 18 and 26 should set the matching field and its flag, merging a source should copy only flagged fields, and merging the default instance should leave the builder as it was.